The chat code identifies message sources, states and item types with raw strings like "server", "wait", "generating", "fail", "empty" and "img". These strings are repeated across the conversation view model, the chat adapter and the role explore screen. A typo in any one of them compiles cleanly and quietly breaks view-type mapping, send gating or photo-expiry handling. I want these values defined once and referenced by name everywhere. Behaviour must not change at all, and already-stored messages must keep matching, because these strings are persisted and read back.

Right now ConversationViewModel builds every ChatMessageInfo with literal strings. The `from` values are "server", "user", "wait", "photo", "video", "preset", "new_conversation" and "retry_response". The state values are "generating", "fail", "empty" and "success". The item types are "text" and "img". It then compares against those same literals. Some examples: onStreamReceive drops a trailing "wait" entry and overwrites the content of a "generating" one, the failure path marks a "server" reply as "fail", and the send check refuses when the last entry is "new_conversation" or "preset". The adapter's getItemViewType branches on the same `from` strings, and RoleExploreFragment checks "photo", "video", "empty", "success" and "expire". No single place defines the vocabulary, so a misspelled literal simply never matches.

The fix I want is one shared definition in the entity package next to ChatMessageInfo. I'll call it ChatConstants and group it into MessageSource, MessageState and MessageType, and every literal use will refer to it. I'm choosing grouped string constants over an enum because the fields on ChatMessageInfo are plain strings. Those strings are also what the repository stores, as in updateMessageContent(messageId, "success") and "expire", and what comes back when messages are loaded. An enum would need converters at the storage boundary and a migration question for existing rows. Constants keep the stored format exactly as it is. I'll declare them as const val so they work as `when` branch labels in the adapter without any runtime lookup.

The key constraint is that each constant's value must equal the current literal character for character. That includes the underscored "new_conversation" and "retry_response" and the lowercase "img". If any value drifts, stored history stops mapping to the right view type and photo expiry checks stop firing. This is meant to be purely a rename. The adapter's mapping stays exactly as it is, including "preset" and "server" going to TYPE_USER and "user" going to TYPE_SERVER, and the else branch stays too. I won't touch that here. Whether that mapping is right is a separate question. Likewise, the `last()` call in the failure path and the other control flow stay unchanged.

Beyond the view model, the adapter's getItemViewType, the fail/success branches in its bind code and RoleExploreFragment's photo and video listeners all switch over to the constants. I also still need to look at the helpers in the entity package, such as isFromServerOrPhoto, isPhotoExpired and isVideoExpired. They probably compare against these strings too and should use the same constants. Any other place that builds or inspects messages, like the repository or a video holder, needs a search for leftover literals. The "expire" state appears only in the fragment for now, but it belongs in MessageState as well.

I'll leave strings that aren't part of this vocabulary alone, such as the "_preview" path suffix and the colour codes. They aren't message source, state or type values.

A test should pin each constant to its exact string value, so a later edit can't silently change the persisted format. It should check that getItemViewType returns the same type as before for every source value and for an unknown one. It should check that the send-permission check rejects a trailing NEW_CONVERSATION or PRESET entry, allows an empty list, and allows a trailing user message. A check that a message stored with "expire" or "success" before this change still compares equal after loading would cover compatibility with existing data.